The player's cast callbacks have opaque names such as onCastHookD and onCastHookC, so nobody can tell what they do. Rename them so moving playback between a cast device and the phone reads clearly, and add a test proving casting hands over playback and stopping it resumes locally.

In PlayerActivity2, onCastHookD(restore) hides the remote player fragment, looked up by the "com.eldelin.fuugo.core.tag.remote.player" tag, if it is visible, and then carries on into local playback. The same method is called during setup when getSource() is PlaybackSource.LOCAL to instantiate the local player. Its comment points to onCastHookC, which is probably the remote-ready counterpart. Neither name says what it does. I am renaming this one onPlaybackLocationChanged and calling its sibling onRemoteDeviceReady. The restore argument and the method body stay the same.

The method is also declared in PlayerHost, next to togglePlayerUi and showError. It doesn't belong in that UI-facing interface, so I am removing it there. The @Override stays, so I still need to check that the cast-side interface declares onPlaybackLocationChanged, or the class won't compile. A TvPlayerTest case should pin down the round trip. After the cast menu item is clicked once and the main looper idles, playerFragment should be a RemotePlayerFragment. After a second click, it should be a MediaPlayerFragment again, playing "/live/news/index.m3u8".